The Yoridori product row binding has no fields under the names the row-binding code writes to (imageView, nameText, priceText, discountText, stockText), so the bundle card's image, title, discount badge and two price texts can't be reached. The row needs to bind these through the existing views.

Right now YoridoriProductItemBinding only exposes its views under its own names: imvImageYoridori, titleText, discountBadgeText, buttonDetails and buttonAdd, plus the bound mProduct. The code that fills in a product row uses different names. It wants an image, a name text, a price text, a discount text and a stock text, so it has nothing on this binding to write to. Renaming the existing fields could break other callers that already use them. I'll leave them alone and add five final aliases, assigned in the constructor from the same arguments. That matches what the coupon, search history, memo and form bindings are getting too.

The mapping doesn't follow the names, so I'll document it on the fields. imageView points to imvImageYoridori. discountText points to titleText, which holds the bundle name. stockText points to discountBadgeText, which holds the bulk discount. nameText and priceText point to buttonDetails and buttonAdd, the two price texts.

A test should bind a product and check that each alias is the identical view instance as its original field.